The intersection code in the ray-versus-box routine is hard to read because its local variable names describe the wrong things. The values called left_x and right_x are actually where the line crosses the top and bottom edges, and the values called top_x and bottom_x are y coordinates on the left and right edges. A comment even has to warn "despite the names". I want the names to say what each value is, so the code can be checked and maintained without that mental translation. The results must stay exactly as they are now: this is a readability cleanup only.

Right now the routine computes four crossing values. For a sloped line it sets left_x and right_x by solving y = slope*x + yIntercept at min.y and max.y, so they are x coordinates on the top and bottom edges. For slope 0 it fills them from the line angle instead. It then computes top_x and bottom_x as min.x*slope + yIntercept and max.x*slope + yIntercept, which are y values on the left and right edges. Each candidate point is range-checked against min and max and collected. For angles 270 and 90 the method returns the left-edge or right-edge point early. The arithmetic is coherent. The problem is purely that every name points at the wrong edge or the wrong axis.

The cause is simple: the names seem to have been picked by where the point lies in some loose sense and never matched the geometry. The existing comment works around this rather than fixing it. I will rename by edge and axis. left_x and right_x become top_x and bottom_x, because each is the x where the line meets the top or bottom edge. The old top_x and bottom_x become left_y and right_y, because each is the y where the line meets the left or right edge. With that, the "despite the names" caveat can go, and the comment can just state what the two values are. A reader can now see that dot_y = min.y pairs with top_x and that dot_x = min.x pairs with left_y.

I considered adding explanatory comments instead of renaming, but that is what the code already does and it did not help. The swap is tricky because two of the new names, top_x and bottom_x, reuse old names with a different meaning. I have to rename consistently in one pass, otherwise a leftover reference silently picks up the other value.

The edge cases are the slope 0 branches for angles 0, 90, 180 and 270, and the two early returns. Every assignment in those branches has to move to the new name unchanged, including the 270 case that sets both top-edge and bottom-edge x to min.x. The early returns must read left_y and right_y where they previously read top_x and bottom_x. These are locals, so no callers are affected. The other renames going on alongside this one, in the window and link code, are independent naming cleanups.

A test should pin down that output is identical before and after. It should cover a diagonal ray crossing two edges, a ray going right (90) and one going left (270) so both early returns are exercised, and vertical rays at 0 and 180. For each, the returned Point and its coordinates should match what the current code produces.